The search playlist preview fragment is written against single-letter support-library names: it extends `j`, overrides three methods all called `a`, and calls `i()`, `h()`, `k()`, `g(...)` and `SwipeRefreshLayout.a`. The intent is unclear at a glance, and it does not match sibling fragments such as `SearchAlbumFragment2`, which already use `Fragment`, `onViewCreated` and `OnRefreshListener`.

I want this fragment expressed through the standard, named support `Fragment` API. Behaviour must not change. Opening a playlist, going back from its detail page, pull-to-refresh, the offline and empty-query states, and request cancelling should all work exactly as they do now.

Today the class extends `j` and overrides three methods named `a`, which differ only by their parameters. One takes a `LayoutInflater`, container and `Bundle` and inflates `tab_search_playlist_preview`. One takes only a `Bundle` and just calls super. One takes a `View` and a `Bundle`, and wires up the progress bar, the empty image and text, the ads container, the list with its adapter, and the swipe refresh. Views are found through `i().findViewById`. The tint colour comes from `android.support.v4.b.a.b(i(), ...)`. The search path checks `AppUtils.isOnline(i())` and hands requests to `RequestManager.getInstance(h())`. None of this says what it means, and the neighbouring fragments already speak the named API.

The mapping follows from the call shapes. The three `a` overrides become `onCreateView`, `onCreate` and `onViewCreated`, matched by signature, and each super call keeps its matching name. `i()` becomes `getActivity()` and `h()` becomes `getContext()`. I keep that split and don't collapse both into one, so the request manager receives the same kind of context it gets now. The colour lookup becomes `ContextCompat.getColor`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. If I rename only the class and leave the inner method as `a`, the `@Override` would no longer match.

The item click needs the most care. Today it calls `g(args)` on the `PlaylistDetailSearchFragment`, opens `k().a()`, calls `b(container, fragment, tag)`, then `a("FRAG_SEARCH_PLAYLIST_DETAIL")`, then `a()`. The two calls named `a` on the transaction do different things: the one with a string adds to the back stack, and the bare one commits. They become `addToBackStack` and `commit`. Likewise `b` becomes `replace` and `g` becomes `setArguments`. The tag and the back-stack name both stay "FRAG_SEARCH_PLAYLIST_DETAIL". The comment says `SearchPlaylistFragment` pops by that name to leave the detail page, so that string must not move.

The code itself suggests a tempting cleanup: look views up through the `view` passed to `onViewCreated` instead of going through the activity. I won't do that here. The ids are resolved against the activity today, and narrowing the lookup scope could change which view is found if a layout is shared. This task is about naming, not behaviour. For the same reason I leave `onCreate` as a bare super call, and I leave the cancel-everything-then-add request order and the null or empty query guard exactly as they are.

The same renaming is running through `SearchAlbumDetailFragment` and `SearchAlbumFragment2`, where `k()`, `g()` and `i()` are replaced, and probably through other fragments too. `SearchPlaylistFragment` and `PlaylistDetailSearchFragment` still need a look to confirm that their back-stack handling and argument reading line up with these names. Any imports of `android.support.v4.app.j` or `r` go away in favour of `Fragment` and `FragmentTransaction`.

A test should pin down the observable behaviour. Tapping a row should replace `search_playlist_container` with a detail fragment whose arguments carry "SELECTED_PLAYLIST_ID" set to the tapped item's track id, tagged and back-stacked under "FRAG_SEARCH_PLAYLIST_DETAIL". Popping that name should return to the preview. A swipe should call `retrySearch`. When offline, or with a null or empty query, the empty state should show and no request should be sent. An online search should cancel pending requests before adding the new one.